Each call to connectAndRequest in the SKMS agent connection binds to the agent service again, even while a binding already exists. Earlier service connections are left active and new ones keep piling up. Repeated requests should reuse a live agent connection, and rebinding should never leave a stale connection behind.

Right now bind() creates a new ServiceConnection and overwrites the connection field, and it never releases the previous one. That old binding probably stays registered with the system. connectAndRequest checks that the agent is installed and then always creates a CountDownLatch and calls bind, even if agent is already populated from an earlier call. So every request adds one more binding, and the earlier ones become unreachable and can never be unbound.

I'll make two changes. First, bind() calls unbind() before it creates the new connection, so that any rebind, whatever the caller, cleans up first. Second, connectAndRequest goes straight to request(payload) when agent is non-null and skips the bind-and-wait path. I still need to check that unbind() is harmless when nothing is bound and that it clears agent, because a stale non-null agent would now short-circuit the request. A test should show that two consecutive connectAndRequest calls bind only once, and that calling bind twice unbinds the first connection.